Tapping the soft-key bar with a pointer doesn't run the right key, especially while a dialog is open over the map. Each box of the bar should run its own key: the map's and the dialog's left and right keys should each work, so touch devices can navigate menus.

At present, indexOfBrush looks up GameScreen.gameScreen and matches the brush against its sessionBonus, isPlayingMusic and brush, returning 0, 1 or 2. It never considers the dialog, so taps while a dialog shows are resolved against the screen underneath. getDefaultHandle returns GameScreen.dialog typed as BaseProcessor. I want label soft keys to be hit through the bar's boxes. Only a key drawn as its own image, as c.ui.FocusState.drawFrame draws it, should answer its own tap. So indexOfBrush reduces to brush.image != null ? 0 : -1. It no longer depends on which screen is current.

getDefaultHandle becomes typed c.sprite.Handler. That way SoftKeys gets a Handler overload of commandOf, giving the dialog's left soft key for the bar's left box. The BaseProcessor overload still gives a screen's right key. extraCommandOf needs a cast so it keeps picking the screen overload. Controller.getSelection must return the dialog while one shows, so its updateSelection runs. The tests should drive the real loop. A tap on the left box on the map opens OptionsMenu, and another left tap opens ItemDialog. A right tap closes the dialog, and a right tap on the map brings up the TextBox.